The onboarding fragments (interests, language, personal details) override their lifecycle and context hooks under single-letter names such as M, V, K, J, P, w and j, and they call a view utility known only as u0_2.C. Nobody can tell from reading them which method creates the view, which attaches, or what that utility decides. That makes the context-wrapper logic hard to review and easy to break. I want these overrides and the utility call to use clear, conventional names in all three fragments, with no change at all in what the fragments do.

Right now InterestsFragment overrides a set of base Fragment methods under opaque names. M takes an inflater and a container and returns the binding's root. V takes the created view and wires click listeners. K(Context) calls super, builds the context wrapper and injects once. J(Activity) sets a0 and checks the existing wrapper. P(Bundle) clones the inflater into a ComponentContextWrapper. w() returns the context, or null when the base context is null and contextAllowed is false. j() hands the default factory to J1_2.m. initContextWrapper builds the wrapper once and sets contextAllowed from u0_2.C on the base context. The logic is fine. The names hide what each piece is for.

My plan is to rename the overrides to what they are: onCreateView, onViewCreated, onAttach(Context), onAttach(Activity), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Every super call gets the matching name. The utility becomes ViewUtilsImpl.isFragmentContextFixDisabled, and the import changes with it. That name says what the flag means: when the context fix is disabled, the wrapper may be returned even after the base context has gone. I could add comments and keep the letters, but comments drift and the call sites would stay unreadable. Every override already carries @Override, so the compiler will reject any new name that doesn't line up with the base class. PersonalDetailsFragment already calls super.getContext(), so that name is probably already right on the base. The others, and ViewUtilsImpl itself, still need a look to confirm they are renamed to match.

One edge case is that both attach hooks become onAttach. They differ only by parameter type, Context versus Activity, so they overload cleanly. The injectOnce guard still stops the adapter from being fetched twice when both run, and LanguageFragment's comment on that guard should say "both onAttach variants" rather than K and J. The null-returning branch of getContext has to keep its exact condition: the base context is null and contextAllowed is false. contextAllowed also has to be computed only inside the one-time wrapper creation, never again.

The same renames apply in LanguageFragment. PersonalDetailsFragment already uses getContext, so there it is onCreateView, onViewCreated and the ViewUtilsImpl call in its wrapper setup. I'll leave J1_2.m and the a0 field as they are, since they are outside this task.

A test should pin down behaviour rather than names. After attach, getContext returns a ComponentContextWrapper. onGetLayoutInflater returns an inflater whose context is such a wrapper. The view-model factory comes from the J1_2.m delegation. Attaching through both onAttach paths injects the adapter only once. getContext returns null only when the base context is absent and the fix flag was false when the wrapper was built.